The list adapters bind their item layouts through a ViewBindingHelper that is imported from inconsistent packages (viewbinding, binding, a3) and called as asBinding, bind or getBinding. Every adapter should obtain item view bindings the same way, through the project's shared view-binding library.

In PlanAdapter.convert, the item binding currently comes from ViewBindingHelper.asBinding(holder.itemView, ItemPlanBinding::class.java), with the helper imported from a package named simply viewbinding. Other adapters do the same job through differently named methods and from other packages, so there is no single call to rely on. I want one idiom everywhere: the getBinding extension on View from com.dylanc.viewbinding, called as holder.itemView.getBinding(ItemPlanBinding::class.java). I keep the class argument rather than a reified form so each call site changes by the smallest amount. The body of the with block stays the same, since it only uses the binding's views such as rootLl.

For PlanAdapter this means swapping the import and the one call. The same edit goes into the other adapters, and I still need to find any remaining users of the old helpers. I should also check whether the getBinding extension caches the binding on the view, as the old helper likely did. Otherwise, recycled rows would bind again on every convert. A test should check that a recycled item view gets a binding whose views match that row's layout, and that the row shows the background that goes with each value of isListBg.